The smart banner view is hard to read and maintain. It hard-codes raw values where Android names exist: 17 for centre gravity, -2 for wrap-content sizing, 0 for the preferences mode, the literal "alarm" service name and the "android.intent.action.VIEW" action string. Comments are needed just to explain them. The field holding the promotion image's URL is called bitmapFromURL, which suggests it holds a bitmap. The loader task is started with a needless empty array. We want the code to say what it means, with no change in behaviour, so future edits are less error-prone.

Today AdSmartBannerView writes its Android settings as bare literals. The constructor calls setGravity(17) and has a comment to say 17 means centre. It opens preferences with getSharedPreferences("mySmartBannerAds", 0). setupAlarm looks up the alarm manager with getSystemService("alarm"). setupBannerImageView adds the image with addView(..., -2, -2) and a comment explaining wrap-content. onClick builds the market intent from the "android.intent.action.VIEW" string. Each of these has a named platform constant with the same value: Gravity.CENTER, Context.MODE_PRIVATE, Context.ALARM_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.ACTION_VIEW. Switching to the names changes no runtime values. It also lets me drop the two comments that only decode numbers. I'll need imports for Gravity and ViewGroup. The other comments, about the receiver lifecycle and the counter default, still say something useful, so they stay.

The field bitmapFromURL is misleading. In AdSmartBannerLoaderTask it is set to promotion[1] next to packageName. The Bitmap itself is decoded from a stream and returned separately, so the field holds the image's URL string, not a bitmap. I'm renaming it to imageUrl. The field is package-private and the loader task writes it, so the assignment there has to change too. Other places that read or write the field probably need the same rename, and I'll search the project for them before finishing.

The loader is started with execute(new Void[0]) in two places: this constructor and AdSBannerBroadcastReceiver.onReceive. execute takes varargs, so a bare execute() passes the same empty array. I'll change both call sites together so they stay alike.

I'm leaving everything else as it is, including the preference key names, the PendingIntent flags argument of 0 and the loader's logic. Those are separate questions, and mixing them into a naming cleanup would hide any change in behaviour. No new behaviour needs testing. The useful check is that the project still compiles after the rename, which catches any missed use of the field. A simple instrumented test could then build the view and confirm three things: the image view is a wrap-content child, the layout gravity is centred, and the preferences are read as before.